Several screens still load drawables such as the white back arrow through a project-local ContextCompat2 helper instead of the standard AndroidX ContextCompat. This duplicates library behaviour and keeps an extra helper in use. All drawable lookups should go through the AndroidX class so the local helper can be dropped.

In BehaviorDetailActivity the toolbar setup calls ContextCompat2.getDrawable(this, R.drawable.ic_action_back_white_png) to set the home-as-up indicator. The same pattern shows up in ChatActivity, ContactsActivity, CarDetailActivity, ReservationMapActivity, BehaviorSearchActivity, SettingsFragment, FuelFragment, BaseTwoFaActivity, IconGenerator and RowHeaderViewHolder. The call takes a context and a resource id, and androidx.core.content.ContextCompat.getDrawable takes the same arguments and returns a nullable Drawable. So the fix is to swap the import and the call site, not to wrap or keep the helper. setHomeAsUpIndicator already accepts a nullable drawable, so nothing else in this activity needs to change.

Every other caller moves the same way. IconGenerator keeps its !! assertion, which is fine. Some files, such as IconGenerator and RowHeaderViewHolder, need a new import added rather than a replaced one. Whether ContextCompat2 can then be deleted depends on whether any caller remains, and that still needs a project-wide search. A test only needs to confirm that the back icon still shows on these toolbars.